The activity list screen no longer builds against the current adapter, empty-state view and webview helper APIs. The empty-state setup and the call that opens an activity page fail to compile. The screen needs to compile again with the same behaviour: an empty-state message with a "go stroll" link to the mall home, and logged-in users opening an activity's page.

In ActivityFragment the adapter is configured through setStateViewEnable(true) and setStateView(mEmptyDataView). The empty view's stroll button is read through the Kotlin synthetic property goStrollVisible. MainServiceProvider.toWebview gets null as its title argument. The neighbouring screens are moving to the property style, isStateViewEnable = true and stateView = ..., so the adapter library probably now exposes these as Kotlin properties. EmptyDataView probably no longer gives the synthetic accessor, so I call getGoStrollVisible() directly. toWebview probably takes a non-null String title now, so passing "" keeps the old meaning of "no title" without a nullable argument.

I'm keeping this a mechanical API migration. The click still routes to /main/activity/home with index 0, and the URL still carries inviteCode and activityId as query parameters with deviceType=1. I still need to check whether toWebview treats an empty title differently from null, for example by showing a blank header instead of a default one. A test should confirm three things: the empty view appears when the list is empty, the stroll tap navigates to home, and the webview opens with the same URL.